The Camera2-based camera wrapper can hang or leak when things go wrong. If the camera device errors, permission is missing, no suitable camera is selected, or opening the camera throws, the open/close semaphore stays held, so a later close blocks forever. Init failures, or a missing preview holder, leave the waiting threads stuck on their latches. The background thread is never stopped on close. Separately, tap-to-focus and metering regions are placed wrongly because the rectangle is built from corner coordinates where a width and height are expected. The camera should fail cleanly and meter the region the user taps.

The class guards camera opening and closing with mCameraOpenCloseLock, a semaphore acquired before mCameraManager.openCamera and released from the device state callback. The onError callback closes the device, nulls mCameraDevice and calls FourFCameraIntegrationWrapper.fatalError, but it never releases the lock. The same gap exists on the open path itself. The permission check and the null check on mCameraId and mCharacteristics throw right after the lock is acquired, and a CameraAccessException from openCamera is only printed. In each case the permit is lost, and the close routine, which acquires the same lock, probably blocks indefinitely.

I release the semaphore at each of those exits: at the start of onError, just before each early throw, and in the CameraAccessException handler. I could restructure this into a single finally that releases the lock. But on the success path the permit must stay held until the asynchronous callback fires, so a blanket finally would be wrong. Explicit releases on the failure branches are the honest shape. The InterruptedException branch means acquisition never succeeded, so it must not release. That branch also wraps a generic Exception catch, which I want to look at once more to make sure it is not re-releasing anything.

The latches have the same problem. latchForCompleteInit is counted down after the preview session is configured, but the catch for CameraAccessException or RuntimeException only prints the stack trace and calls fatalError, so anyone awaiting init waits forever. I count it down there too. Likewise, when mPreviewHolderRef.get() returns null, the code returns without ever signalling latchForSurfaceTextureBecomingAvailable, so I count that down before returning. Waiters then have to cope with being released without a usable state. I should check what they do afterwards, since they may need a null check on the texture or device.

On close, mBackgroundThread is left running. I call quitSafely on it, guarded by a null check, inside the locked section after the preview surface is released. I should check whether mBackgroundThread and mBackgroundHandler also need nulling, or a join, so that a reopen starts a fresh thread.

The metering bug is simpler. MeteringRectangle's constructor takes x, y, width and height, but we pass cropped_right and cropped_bottom as the third and fourth values. I pass cropped_right minus cropped_left and cropped_bottom minus cropped_top instead. A unit test should build the rectangle from known normalized bounds and sensor size and assert its width and height. For the lock, tests should drive openCamera with the permission denied or a null camera id, and then assert that close returns instead of hanging.